The overlay layer class is hard to read. Its integer setting is called blendMode, but it does not pick a blend mode. It decides how the layer is placed and sized, and the real blend is always a fixed OVERLAY transfer mode. The allowed values have ordinal-only names (MODE_FIRST, MODE_SECOND, MODE_THIRD). The paint and the second bitmap argument have names that say nothing. The layer manager's lists call these layers "shapes" and "stickers". I want names that say what each value and field means, with drawing behaviour exactly as it is today.

Today OverlayLayer keeps an int blendMode, set from its constructor, and a Paint named paint2 whose Xfermode is always PorterDuff.Mode.OVERLAY. In drawContent, only one value changes anything. When blendMode equals MODE_SECOND, the scratch bitmap is made at the source bitmap's width and height. For any other value it is made at the layer's getWidth()/getHeight(). In both branches the bitmap is drawn into the scratch canvas with paint2, the caller's bitmapPaint gets this layer's alpha, and the result is drawn into bounds. So the field never chooses a blend. It chooses how the content is sized and where it sits, and the name blendMode sends readers looking for Porter-Duff behaviour that isn't there.

I'll rename the field to placement and the holder class to Placement, with CENTERED, FITTED and BACKGROUND replacing the three ordinals. FITTED takes the slot of MODE_SECOND, because that is the branch that keeps the source bitmap's size. The integer values stay 1, 2 and 3, so any stored or passed values keep working. The private VALUES array keeps its order. I'm keeping int constants rather than switching to an enum. An enum would ripple through every caller and through the public field's type, and this is a naming change, not a redesign. paint2 becomes overlayPaint, which matches the fixed OVERLAY transfer mode it carries.

The second constructor argument is passed straight to ImageLayer's constructor. LayerManager holds a deleteIcon bitmap, so that argument is probably the delete affordance. I'll call it deleteIcon, but I should confirm that against ImageLayer's own parameter before committing to the name. I'll also update the comment in drawContent so it talks about placements rather than modes.

Other code has to follow. LayerManager's shapeLayers and stickerLayers become backgroundLayers and foregroundLayers, including in its removal path. LayerTest and EditorTest refer to these lists and to the constants, so they change with it. Any caller that builds OverlayLayer with the old Mode constants needs a look, since those references will no longer compile. The tests already check the behaviour that matters here: selection ordering, clearing every list on removal, and a placed sticker landing centered in the view. They should pass unchanged apart from the names. That does not confirm that FITTED is still the only value that sizes the scratch bitmap from the source, or that alpha is still applied through the caller's paint.